The stream recorder names its HTTP connection `cc`. That name says nothing about what the variable holds, and it is used in several places: the content-type check, the early disconnect, the input stream and the final disconnect. Similar unclear names are being cleaned up elsewhere in the codebase. The recorder should read clearly, with no change in what it does.

Right now the recording task opens an `HttpURLConnection` from the station link, stores it in a local called `cc`, and connects. It reads the content type. If that type is non-empty and does not start with "audio", it disconnects and returns the null result. Otherwise it copies the input stream to the file inside try-with-resources and disconnects in a finally block. The code works. The problem is only that `cc` is opaque. It shows up at every step of the connection's lifecycle, and that is exactly where a reader needs to follow the connection.

I will rename it to `connection` in every place it appears. This is a local rename, so nothing outside the method is affected. I considered the shorter `conn`, but the full word matches the other renames being made, such as `previousStation` and `cleanName`. Behaviour has to stay the same: the connect, the content-type check that allows an empty type through, the early return, the buffer copy, and the disconnect in finally. I only need to confirm that no other identifier in scope is already named `connection`. Any existing recorder tests should still pass without changes.